The adapters call into Apollo's Adapters holder through single-letter members such as Adapters.c and Adapters.f. These names say nothing about what they do, and the same letter means different things at different call sites. The code is hard to read and review, and it breaks whenever those members change. Every adapter should use Apollo's public, descriptively named API, with JSON behaviour left exactly as it is.

In the push-token adapter, both fromJson and toJson wrap StatusAdapter with com.apollographql.apollo3.api.Adapters.c(StatusAdapter, false). The result is cast to PushNotificationsTokenUpdateMutation.PushNotificationsTokenUpdate? when reading. The letter is ambiguous across the codebase. Called with an adapter and a boolean, it wraps an object adapter. In the checkout files it is used as a plain Double adapter. Elsewhere Adapters.f reads a nullable String. Nothing in the name tells a reader which one is meant, so I want the public equivalents. That means the obj extension with the same false argument for the object wrapper, DoubleAdapter, and NullableStringAdapter. I import them rather than spelling out fully qualified paths, because readability is the point of the change. I keep the cast, the false flag and the written field name "pushNotificationsTokenUpdate" untouched so the parsed data does not shift.

Other adapters need the same treatment: the catalog availability adapter, the meta adapter and the checkout amount adapters, plus probably more that still need a look. A test should round-trip a mutation response through fromJson and toJson and compare it against the previous output. The cases to cover are the nested status object, a null string field that is still written as JSON null, and a missing required amount that still fails.